When old Jump3 preferences are converted, the saved "overwrite original year" MusicBrainz setting ends up in the plain "overwrite year" setting. The original-year setting never gets the user's choice, and the year setting is clobbered. Each value should migrate to its matching setting.

In the Build1130Converter, the MusicBrainz block reads each legacy value from //jump3/settings/musicbrainz/... and passes it to the matching getter on the new preferences object. One line reads overwriteoriginalyear but calls getOverwriteyear(), which looks like a copy-paste slip. So the year override gets the original-year value, and the original-year override keeps its default. I also need to check whether the year field is set anywhere else in this method from its own key. If it isn't, it would stay at whatever the original-year value was. I'll fix the target to getOverwriteoriginalyear() and not touch anything else in this run of mappings.

A test should convert a legacy preferences document where overwriteyear and overwriteoriginalyear differ. It should then check that each lands in its own field, with neither overwritten nor left at its default. It would be worth a quick look at the other getVal/getter pairs nearby for similar mismatches.